In the two Vimeo video screens (the VFX one and the entrance one), the field holding the chapter picked on the previous screen is called `subjectnames`. The name is misleading: it reads like a list of subjects, sits beside a separate `subject` field, and invites mixing the two up when building the request. The field should be named for what it holds, with behaviour unchanged.

Each screen reads two extras: "jsonSubject" goes into `subject` and "SubjectName" goes into `subjectnames`. Both values are percent-encoded into the query, the first as `subject` and the second as `chapter`. The comments already explain that "SubjectName" actually carries the chapter, which is a sign the field name is confusing readers. I will rename the field to `chapter` so it matches the query parameter it feeds. I will not rename the extra key "SubjectName", because the previous screen sets that key and changing it would mean editing the sender too, for no gain. The `Uri.encode` calls and the order of the parameters stay exactly as they are.

Nothing should change at runtime. Both classes need the same rename so they stay consistent. I still need to check that nothing else in either class refers to `subjectnames`, because a missed use would stop the build. A good check is to confirm the logged `urls` string is identical before and after for one sample input, for example a chapter like "C++ & Files" that contains characters needing encoding.